Any link tapped inside the in-app web page, including the pop-up's reservation page, currently opens inside the same in-app view, even when it points to an unrelated site. Only links on the app's own site, or on the site the page came from, should open there.

Right now `shouldOverrideUrlLoading` in `AppWebViewActivity` calls `view.loadUrl` on every URL it receives and returns true. So any link, wherever it points, replaces the page inside the app's own view, which probably carries a bridge to the app. I'll parse the target with `Uri` and compare its scheme and host, ignoring case, against a home address. When `type` is "其他URL", the home is the `url` the activity was opened with. Otherwise the home is `HttpCoreUrl.WEBIP`, since the other types probably pass relative paths served from there. A link that doesn't match is simply not loaded, and the method still returns true. A target with no scheme or no host, such as mailto or javascript links, never matches. The port is not compared.

The test opens the reservation page with type "预定" and calls the client directly. An order page on the server configured by `florist.server` must become the last loaded URL. A link to an outside host must leave the last loaded URL unchanged.